Two problems in the main screen. Handling the "mine" badge event crashes the app instead of clearing the badge. Separately, the double-back-to-exit flag gets reset by every message the main handler processes, so unrelated messages cancel a pending exit. The badge should simply hide, and only the intended timeout message should cancel a pending exit.

In the badge event handler, after reading mineBadge.getBadgeNumber() and calling event.handle(), the code does `throw null`. That raises a NullPointerException every time the event arrives and mineBadge is non-null. What the handler is meant to do is dismiss the badge, so I'll call mineBadge.hide(false) there. The false argument probably means no animation; I still need to confirm that in the badge class.

MainHandler.handleMessage clears the static isExitPending whenever activityRef is non-null. In practice that is almost every message, so any unrelated message cancels the double-back window early. I'll guard the reset with msg.what == 0 and update both comments to match. I still need to check what posts message 0, presumably the delayed exit reset from the back-press logic, and that no other sender uses what 0. Tests should cover three things: the badge event no longer throws and hides the badge, a non-zero message leaves isExitPending true, and message 0 clears it.